The per-network settings class is named NetworkInfo2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. The class should be renamed so its name says it holds one ad network's configuration. Every initializer and every other user of the type should agree on the new name, so the code is easier to read and search.

Today the class in app.ad.config is called NetworkInfo2. It holds one network's settings, such as id, appId and channel, and parses them from JSON. The InitChannel.init signature takes it, and so do the Gromore, GDT and KS initializers. InitQueue's pending pairs, SdkState's networkMap and its helpers, SettingsResponse, LogPayload, EventBuilder.channelList and AdManager all use it as well. The name is the only problem. Nothing about the class's behaviour is in question.

I am renaming it to NetworkConfig. That fits the package and the class doc, which already describes it as settings for one ad network. I am not keeping a NetworkInfo2 alias or a deprecated subclass, because every reference is in-house and a second type would keep the confusion alive. In GromoreSdkInitializer, both the private initSdk and the overriding init have to switch together with the InitChannel interface, or the override stops matching. Field names and JSON keys stay as they are, so the serialized payload is unchanged. A full compile covers the rename. Any reflection or ProGuard keep rules that mention the old name still need a check. A test should confirm that parsing settings and building the log payload give the same output as before.